The fragment subcomponent injectors still refer to the app component as a nested type, `DaggerBelbelioAppComponent.BelbelioAppComponentImpl`, and set `androidInjector` on each fragment by direct assignment. Every subcomponent should work against the top-level `BelbelioAppComponentImpl`, and should fill the DaggerFragment's injector the same way Dagger's own members injection does. That keeps injection consistent across fragments and keeps it compiling against the current component structure.

Today `BelbelioBrochureOverviewFragmentSubcomponentImpl` takes its parent as `DaggerBelbelioAppComponent.BelbelioAppComponentImpl`. That type probably now lives at top level as `BelbelioAppComponentImpl`, which the sibling subcomponents also move to, so I retype the constructor parameter. The `inject` method writes `instance.androidInjector` directly. Since `BelbelioBrochureOverviewFragment` is a support `DaggerFragment`, I want to go through `DaggerFragment_MembersInjector.injectAndroidInjector` instead. That is the entry point Dagger itself uses for that field, and it doesn't depend on how the property is exposed to this class. I could leave the property assignment in place, but the other fragment subcomponents are switching to the members injector too. Keeping one pattern makes all of them read the same.

Everything else in this class stays as it is. The DoubleCheck-memoized `screenTrackerProvider`, `crashReporting` from `bringCrashReporting()`, and the fresh presenter and interactor on each `inject()` are unchanged. The other callers still need a look, to confirm nothing constructs this class with the old nested type. A test should inject a fragment and assert that `androidInjector` is the component's dispatching injector. It should also assert that two `inject()` calls share one `ScreenTracker` but get distinct presenters.